The app's injection graph has no wiring for the wallet feature. The wallet header, the Shop Your Way stats and unlink screens, and the wallet status load at startup are therefore not hooked up. They should get their dependencies from the app graph, the same way the profile and garage features do, so that these screens work.

Today AppComponent lists modules such as AccountModule, GarageModule and UiKitModule, but nothing for the wallet. WalletHeader, SywStatsActivity and UnlinkModalActivity have no injector bindings. The wallet status init task never reaches the main init queue. Code that isn't injected, such as other wallet state views, has no way to get the WalletDataHolder the app last loaded. I'm adding WalletModule to the component's module list, the same way the other features plug in. It contributes the init task to the "mainInitQueueTaskSet" set and the ClassKey injector factories.

I'm also exposing WalletDataHolder through a provision method, getWalletStatusProvider, with a short comment. That gives callers outside the injected classes the same loaded status. WalletDataHolder has to be bound somewhere in the graph, probably as a singleton; I still need to confirm that, so every reader sees one instance. A test should check that the component builds and that this method returns the same holder that the init task fills in.